Several screens and adapters, including the login-now fragment's dialogs, are full of redundant noise. There are explicit casts on view lookups that already return the right type, and String.valueOf wrapped around string concatenations. The IDE flags these as redundant casts and unnecessary conversions, and they make the dialog setup and view-holder code harder to read. I want these spots cleaned up across the app so the code reads plainly and the warnings go away. Behaviour has to stay exactly the same: every dialog, list row and label must show the same text and wire up the same buttons as today.

In the fragment that handles login-now, each dialog is built and then has its parts pulled out through HomeActivity.dialog.getView with a fixed id. This covers the arrears, upcoming arrears, bluetooth, start, not-exist and used dialogs. Every call is cast by hand to Button, TextView or CircleImageView. The start dialog also fills tv_start_age with String.valueOf(getAge() + "岁"). The adapters, activities and view holders elsewhere follow the same pattern: casts on itemView.findViewById, String.valueOf around concatenations, and a local ViewHolder variable that is created only to be returned.

None of this changes what the code does. The concatenation already yields a String, so String.valueOf just hands back the same text. If getAge() returns null, the result is "null岁" with or without the wrapper, so nothing visible moves. The same holds for the address labels, the version label and the date label. The patientId log line also keeps its output, because concatenating a value gives the same text as String.valueOf for primitives and ordinary objects. The casts would only be needed if the lookups were declared to return View.

Dropping the casts is only valid if the lookups are generic. For findViewById, I still need to confirm that the project compiles against an SDK where it returns a type-inferred T. For the dialog, I need to check that getView on the dialog's class is declared with a type parameter, such as T extends View, rather than returning View. If it returns plain View, the cast-free assignments will not compile, and either the dialog class has to change too or those casts have to stay. I prefer relying on inference over keeping casts "for safety". A wrong id or a wrong target type fails at the same point at runtime either way, with a ClassCastException at the assignment. The explicit cast adds nothing but clutter.

I am also keeping the scope narrow. I am not touching the surrounding try/catch blocks, the order of show() versus getView (the start dialog fetches its views before any show call in these lines, and I leave that as is), or the HomeActivity.dialog = null handling in the negative buttons. Folding the repeated mRecyclerViewAdapter.getDataList().get(selectedItemIndex) into a local is tempting, but it goes beyond this cleanup, so I leave it.

The same mechanical cleanup has to reach the other files that share the pattern: both recycler adapters (view-holder lookups, the age and date text, and returning new ViewHolder directly), the usage-details and user-info screens, and the document screen's address labels and log lines. Any further files with the same casts or String.valueOf wrappers should get the same treatment so the warnings disappear project-wide rather than in a single file.

Since behaviour must not change, the checks are a clean compile and the rendered text. A test should confirm that the age label still reads as the number followed by 岁 and that the address shows province, city and area joined by hyphens. When the selector sets the area to empty it should show only province and city. The date label should keep its single space between date and time. Each dialog's negative button should still dismiss the dialog and clear it. A compile run also pins down the generic-return assumption, because a non-generic getView would fail at build time rather than at runtime.